The Robolectric job tests share one JVM, and an app's background work from one test can keep running into the next. RxJava timers, retries, or a failing request can post to the main thread while the next test is being set up. Each test should end with its app's background work stopped so later tests aren't disturbed.

Today ExtrasJobsTest has no teardown at all. The app's RxJava schedulers keep their queued and delayed work after a test finishes, and app threads may still be finishing a request. That work can post to the main thread while Robolectric prepares the next test, and Robolectric then drops what was posted. The fix belongs in one shared helper, StartSupport.stopApp, rather than in cleanup code repeated in each class. stopApp shuts down the Schedulers, waits until no app thread is running (at most 10 s), and then starts the schedulers again for the next test.

In this class I add an @After that calls the helper, along with the org.junit.After import. The other job test classes get the same method. Where a class already has an @After, such as the ones that stop a server or close booking screens, the call goes at the end, after the server stops. Those methods now declare InterruptedException. A test should check that a later test in the same class no longer sees main-thread posts left over from the one before.